In the request-add-received screen, the success handler for the person-info lookup uses misleading local names. The parsed `PersonInfoResult` is called `brandResult`, and the single profile entry taken from it is called `brands`. These names look left over from code that handled car brands. They make the handler hard to read and invite mistakes when someone edits the profile-filling logic. Rename them so they describe a person's profile. Behaviour must stay exactly as it is: the same fields filled, the same button visibility rules, the same failure message.

When the request returns status 200, the callback parses the JSON into a `PersonInfoResult` and reads `getResponse()`. A code of 0 means success. The handler then takes the first entry from `getList()` and fills the username, mobile, address (province plus city), company name, signature, sex icon and avatar. It also stores `phone` and `frienduserId` for later use by the add-contact action. The add button is hidden if the person is already in `contactList` or if their ID matches the saved "uid". A code of 1 shows the server message. All of this reads from locals named `brandResult` and `brands`, which say nothing about a person's profile. `brands` is also plural even though it holds a single entry.

The cause is only naming: the code works, but the names mislead. I am renaming `brandResult` to `personInfoResult` to match its type. I am renaming `brands` to `personInfo`, a singular name for the one `PersonInfoResultList` entry. I considered also renaming the nearby `listCar` list, which has the same leftover feel. But it sits outside the lines I am changing, and it still needs a look to see whether anything uses it. I will leave it for a separate cleanup rather than widen this one.

Since only local variable names change, the edge cases stay as they are, and I must not touch them by accident. `getList().get(0)` still assumes a success response has at least one entry. The sex check still gives the male icon only for exactly "男", and the female icon otherwise, including for null. `personInfo.getID().equals(uid)` still calls `equals` on the returned ID, and the contact loop still calls `user.getID().equals(...)`. I am keeping every call in the same order with the same arguments, so the order of `setText` calls and visibility changes is unchanged.

Nothing outside this callback needs to change. Both variables are declared inside the anonymous handler, and no other file is involved. I need to update every reference in the success branch, including the avatar `displayImage` call further down. I also need the `getMessage()` call in the failure branch, or the build breaks.

For a test, an instrumented or Robolectric check would pin down that behaviour is preserved. A success response with one entry should fill the text views and set `phone` and `frienduserId`. The add button should be hidden when the ID matches a contact or the saved uid. A code of 1 should surface the message. Those checks should pass the same way before and after the rename.